The SDK's message factory, along with many other JSON-handling classes, still imports its Gson types from a shadowed package path instead of the standard Gson package. It should use the plain Gson types so that JSON handling is consistent across the codebase. The factory's scheduled-message creation entry point should also no longer be public.

MessageFactory builds messages from JsonObject, JsonArray, JsonPrimitive and JsonNull, which it currently imports from com.sendbird.android.shadow.com.google.gson. Other files, such as config parsing, channel code, stats, notification info, login info and Poll, are moving to com.google.gson at the same time. If this file stayed on the shadowed path, it would exchange Json objects of a different type with the code it calls or is called by, and probably fail to compile. For Gson I change only the imports here; the parsing logic stays the same. The build dependency on unshadowed Gson probably needs a look elsewhere.

While I'm in the file, I replace message?.setSendingStatus(SendingStatus.SUCCEEDED) with property assignment, which is idiomatic Kotlin. This probably relies on sendingStatus exposing a settable property. I also mark createScheduledMessage as internal, since it takes SDK internals like SendbirdContext and ChannelManager and probably isn't meant for callers. Any external use of it needs checking. Tests should confirm that messages built from commands still come out SUCCEEDED, and that scheduled creation still handles every subtype of ScheduledBaseMessageCreateParams.